On the meeting home screen, the week-plan tab shows the "必须参加" (must attend) marker on its rows. That marker belongs only to my own meetings that I am required to attend. Week-plan rows should not show it, and my own meetings should still show it where it applies.

The home screen lists my meetings in exListView, where a required meeting such as "学期教学工作例会" is marked "必须参加". A TabLayout with two tabs sits above; the second tab lists the school's week plans in common_rl_lv. Those rows wrongly carry the must-attend text too. The likely cause is that the week-plan rows reuse the meeting row layout or binding, and nothing hides the must-attend marker for a plan entry. A week plan says nothing about whether I personally must attend, so the marker means nothing there. I would hide it explicitly in the week-plan binding rather than rely on a default, because recycled row views can keep earlier state. I still need to check where the two lists share their row code.

The test moves week plan ZP01 to Wednesday of the current week at 14:30, so it shows up in this week's plan. It first checks that my meeting list still contains "必须参加", so the fix cannot simply drop the marker everywhere. It then waits for both tabs, selects the second, scrolls until "校务会" is visible, and checks that the week-plan list contains no "必须参加".